The receiver adaptor's executor provider still declares and throws an exception type with an unclear short name, h_2, while the surrounding SDK code now refers to the real Thrift types. The adaptor should use the named transport exception so its signature matches the provider interface and reads clearly.

In WpReceiverAdaptor, the ProtocolService.ExecutorProvider implementation declares `throws h_2`. When service is null, meaning before start or after stop, it throws `new h_2("Service not started!")`. Otherwise it hands the runnable to service.execute. The comment says notifyCallback logs and drops that failure. Other code around the player service and controller adapter is moving from short names like k_2, p and q to TException, TServiceClient and TServiceClientFactory. So this class should refer to the same exception by its real name, TTransportException from org.apache.thrift.transport.

I swap the import and the throws clause and keep the behaviour: same null check, same message, same delegation. I also update the comment to name the exception. The ExecutorProvider interface declaration probably needs the same throws clause, and I still need to check that.

A test should pin down that execute before start throws TTransportException with "Service not started!", and that after start the runnable reaches the service.